RepositoryFactory and several sibling factories declare their dependencies through the opaque types te.a_2 and zb.c_2. From those names nobody can tell that these are just "something that supplies a value" and "a factory that builds an instance". That makes the wiring hard to read and hard to match against the rest of the dependency graph, and it ties these classes to types that mean nothing on their own. The factories should use the standard provider and factory abstractions, and every factory should keep the same constructor and create signatures in every other respect.

Right now RepositoryFactory implements c_2<ParamsProviderImpl> and holds five a_2 fields: Context, UserSession, LocationSource, DebugPreferencesProvider and AppPreferences. The constructor and the static create take the same five a_2 parameters in that order, and create just forwards them to the constructor. The class comment says get() yields a new ParamsProviderImpl each time. The field names are misleading, for example orderRepositoryProvider holds a UserSession. The comment already tells readers to trust the declared types, so I leave the names alone.

The problem is only in the type vocabulary. The shape of a_2, with a get() called on it, and of c_2 matches javax.inject.Provider and dagger.internal.Factory exactly. The sibling factories, ParamsProviderImpl_Factory, NetworkServiceFactory and ApiClientFactory, use the same pair and are being moved over together. I import Provider and Factory and replace every a_2 and c_2 occurrence. I keep the generic arguments, the parameter order and the field names unchanged, so no call site has to reorder anything.

I considered typealias-style wrappers, or keeping a_2 and c_2 as subtypes of the standard interfaces. Both would leave two names for one concept. A straight replacement is clearer, and it only works if every caller passes real Provider instances. Any module or component code that builds these factories with a_2 objects probably still needs a look. If a_2 does not already extend Provider, those callers break at compile time. That is a loud failure rather than a silent one, but it still has to be found.

Behaviour should not change. The constructor still only stores providers, and create still delegates. A test can build RepositoryFactory.create with stub Providers and check that get() returns a fresh ParamsProviderImpl on each call. It should also check that a provider's get() is called only when the factory's get() runs, not during construction. Compiling the whole dependency graph is the real check that no a_2 or c_2 reference is left behind.